Event codes are passed to the Dispatcher as bare integers, such as 36867 and 36871 for patrol start and end. This makes senders and subscribers hard to read and easy to get out of sync. Every event code should be referenced by a meaningful shared name.

Right now PatrolServiceManager.startPatrol posts a sticky Event with code 36867. The end path first calls removeAllSticky, which drops every sticky event and not only the patrol one, and then posts 36871. The same habit shows up across the codebase: 102403/102407 in the Huanwei manager, 4420 in RecordActivity's switch, 4465 for foreground state, and so on. Nothing ties a sender's number to the receiver's case label. So a typo or a clash between two features would go unnoticed.

I'll point every call site at named constants in MsgConstant in the common event package, and import it wherever a code is used. Subscribers' switch cases need updating too; RecordActivity's case works because the constants are compile-time. Each constant has to keep exactly the number it replaces, or existing subscribers break. Patrol and Huanwei codes must stay distinct. A test should check that the start/end constants equal their former numbers and that posted events still reach their subscribers.